Request code in QuickStartCoroutine, UserSendClickTask and ConferenceHistoryExternalUserViewModel wraps each suspend call in ApiCallerSuspend.runScoped. Calls should instead use the standard structured-concurrency scope from kotlinx.coroutines. That way cancellation and failure follow the caller's coroutine and readers don't need to learn a project-specific helper.

In QuickStartCoroutine, the branch on Profile24XYPHProfileServiceRouter.P() picks the request. The encrypted path runs EncryptedPostSuspend(true, params).invoke() directly. The plain path first calls RequestParams.addDefaultParams and then runs PlainPostSuspend(false, false, params).invoke(). Both are wrapped in ApiCallerSuspend.runScoped, and that wrapper's exact behaviour still needs a look. The plan is to replace the wrapper with kotlinx.coroutines' coroutineScope, which suspends until its child work finishes and ties that work to the caller's job. The branching, the default-param handling, and the result passed to RankDataSuccessHandler all stay as they are.

The same swap applies in UserSendClickTask and in the three loaders in ConferenceHistoryExternalUserViewModel. I choose coroutineScope over keeping a custom helper, or over supervisorScope, because these bodies return a single Result. A failure should propagate normally, and there are no sibling jobs to shield. I need to check whether runScoped caught exceptions or switched dispatchers; if it did, callers may now see thrown errors. A test should pin down that each branch still returns its Result and that cancelling the caller cancels the request.